When a scan is requested while another one is already running, the scanner rejects the new request correctly. But it also tells listeners the running scan has finished and closes the receiver that scan is still using. The running scan should continue untouched, and only the new request should be refused.

Right now, when acquireSpectrumScanData finds acquireSpectrumThread.isCurrentlyScanning() true, it does several things before throwing ScannerBusyException. It queues a ScanFinishedEvent, looks up the receiver named in scanParameters, closes it, and releases its mutex. That receiver belongs to the scan in progress, so the running acquisition loses its receiver and its lock partway through. Listeners also get a finished event that isn't true, and later they probably get a second real one. A busy refusal should leave no side effects, so I'll drop the event and the close/release and keep only the warning and the throw. I'm not moving the cleanup somewhere else, because the running scan owns its own receiver lifecycle.

Callers now have to handle the refusal themselves. The wizard should remove the listeners it registered, keep Start enabled, and tell the user the scanner is busy. A test should start a scan and confirm the second request throws. It should then check that the recorded events are exactly started, the samples, and one finished, with no extra finished.